The class that holds one ship from the ships list is named FlightItem. The field that carries the text shown with the ship's marker is called column11, and the constructor names its second and last parameters type and rank, although for ships they hold a timestamp and a heading. Anyone reading the ship overlay, the marker code or the tests has to remember that a "flight item" is really a ship and that column11 is the marker label. I want the type, the label field and those constructor parameters named for what they are, with behaviour unchanged.

Today parseRecord in VariantHolder's companion reads a JSON array and builds a FlightItem. Indexes 0 to 4 go to the constructor, with index 0 read as an int and kept as its decimal string. Indexes 5 to 16 go into the numbered columns. It first sets column11 to an empty string. It then reads index 11 with getStringOrNull and replaces "-" with " " in it, so a missing label still ends up as an empty string rather than null. The class doc already says it is a ship keyed by its MMSI and that column11 is the label shown with the marker. The code itself admits the names are wrong, and that is the whole problem: nothing is broken, it is just misleading to read.

I am renaming the class to Ship, column11 to label, and the constructor parameters to timestamp and heading. I leave column5 through column10 and column12 through column16 alone, because I don't know what they mean well enough to name them, and a wrong name would be worse than a numbered one. In parseRecord I also rename the local from wk to ship so that it reads naturally. The order of assignments stays the same, including setting the label to an empty string before the optional read.

Every user of the type has to follow. MarkerDrawCoroutine and MarkerFilterCoroutine cast list items, and MarkerController.addMarker takes the item and copies the label into the marker spec. ShipOverlay reads the label and falls back to the name when it is blank. MapsActivity casts items it gets from controller.markers in several places. PhotosTest and ShipsOnMapTest check marker tags with instanceof. All of these are casts or field reads, so a rename that misses one fails to compile instead of misbehaving quietly. Reflection, or any serialized form that depends on the class or field name, still needs a look.

For tests, the existing ship tests should keep passing unchanged apart from the type name. One point worth pinning down is that a record with no entry at index 11 gives a Ship whose label is an empty string, not null. Another is that a label containing "-" comes back with spaces in its place.